The message detail list screen names its included pull-to-refresh recycler block `refreshRecycler`, which says little about its role as the screen's main content area. Rename that binding field to `layoutContent`, so the screen's binding and the activity code using it read consistently.

Right now the activity binding exposes the included `PtrToRefreshRecycler5Binding` as `refreshRecycler`. `MessageDetailListActivityKt` reaches through it to set up `customLoadingBar` (the empty image, text, retry listener) and `refreshLayout` (the smart refresh layout with load-more disabled and the refresh listener). The binding field name follows from the id given to the include in the layout, so the real change is to that id. The generated abstract binding's field and constructor parameter, and the Impl's contained-binding calls (`setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn`, and the flag mapping comment), then follow the new name. I would not keep an alias under the old name, because a second name for the same view adds confusion.

Every Kotlin or Java reference has to move to `layoutContent` in the same step. In this activity that means the loading-bar and refresh-layout setup. Other screens that include the same recycler layout under their own ids are unaffected, but I still need to search for any leftover `refreshRecycler` on this binding. A build that compiles cleanly is the main check. A quick run of the screen should also confirm that the empty state, retry and pull-to-refresh still work.